On the cellphone registration page, the closed country spinner should show the country's flag and the whole dialing code, such as "+886". Today the selected view may drop the flag or cut the code off, so users cannot read which country is chosen.

The cellphone page test in RegistryPagesTest types digits and checks the save button and agreement. It never looks at what the closed countrySpinner actually draws. The forgot-password page is getting the same check on its countryCodeSpinner. That points to a shared problem: the view for the selected item loses the flag drawable, or gets too narrow and truncates "+886". The drop-down rows already have a flag, at least on the forgot-password page. So the fix probably belongs in the adapter's getView or the spinner's width and padding, not in the drop-down layout. Where exactly the bug sits still needs a look.

The test should pin down three things on countrySpinner.selectedView cast to a TextView. The left compound drawable is non-null. The text layout is at least as wide as paint.measureText("+886"), so the code is never ellipsized. The view's right edge stays inside the spinner's width minus paddingRight, so it does not run under the arrow. The forgot-password test idles the main looper before reading selectedView. This test may need the same step, or a null check, if the spinner has not laid out yet.